The incoming-call receiver that starts and stops the flash service is hard to read and trips lint warnings. It compares the SDK level against a bare 26, reaches the static MODE_PRIVATE through a Context instance, names its settings values f, f1, fscreen and mOnOff, calls the ringer-mode setting modeMode, and seeds the ringer mode with a bare 0. The flash service and notification listener have similar problems. I want the code to say what it means and pass lint cleanly, so it is easier to maintain. Call flashing must behave exactly as it does today.

The receiver does three jobs. When a call comes in and the service is not running, it starts the flash service: with startForegroundService plus an "onTime" extra when Build.VERSION.SDK_INT is at least 26, and with plain startService otherwise. When the call ends on 26 and up, it sends a "Turn Off" action if the service is running; on older versions it calls stopService. In between, onReceive reads the preferences Fncall, FnLock, on_off, Fscreen and sms_mode and checks the ringer mode from AudioManager before calling startFlashService.

Nothing is functionally broken. The code is just hard to follow. The 26 stands for Oreo, but a reader has to know that, and lint flags the bare number. The `int phoneMode = 0` default needs a comment explaining that 0 means RINGER_MODE_SILENT. The variable names hide their meaning. f1 is the lock-screen setting and f is the call setting, so in the condition `f1==0&&(fscreen==1||fscreen==2)` it is easy to mix them up. modeMode holds the value of the "sms_mode" key. The second getSharedPreferences call uses the instance form context.MODE_PRIVATE, while the line a few above already uses Context.MODE_PRIVATE.

My plan is to change names and constants only. The version checks become Build.VERSION_CODES.O. The silent default becomes AudioManager.RINGER_MODE_SILENT, and the comment shrinks to say the mode stays silent. The settings variables become callFlash, lockFlash, onOff and screenMode, and the ringer-mode setting becomes smsMode. I am renaming rather than restructuring. The long ringer-mode condition appears twice almost word for word, and an obvious next step would be to fold both copies into one helper. I am holding that back so this change cannot alter which modes trigger the flash. Any deeper rework of that condition can be a separate change with its own review. The duplicated prefs assignment also stays for now; only its constant access gets fixed.

The edge cases are about keeping the values identical. VERSION_CODES.O is 26, so both version branches cut over at the same level. RINGER_MODE_SILENT is 0, which the old comment already said, so when there is no AudioManager the outcome is still the silent mode. That means "S", "NS", "VS" and "NVS" still flash in that case. Preference keys and their defaults stay as they are: "Fncall" 1, "FnLock" 1, "on_off" "ON", "Fscreen" 1, "sms_mode" "NVS". Only the Java identifiers change, never the stored key strings, so existing user settings keep working.

The same cleanup belongs in the companion files. In ocean_flashService, the version check moves to VERSION_CODES.O. The static sleep called through Thread.currentThread() becomes Thread.sleep, which is the same call without the lint warning. The notification variable is named builder even though it holds the built Notification, so it becomes notification. The FlashLoopTask constructor parameter cs becomes service. In NotificationService, package_name becomes packageName, but the log tag and message text stay as they are. I still need to search the project for other bare 26 checks or instance MODE_PRIVATE uses that I should catch at the same time.

A test should confirm the behavior did not move. On API 26 and up, an incoming call with the service stopped should trigger a foreground start carrying onTime 1; below 26, a plain start. The "null" sms_mode should never flash. "NV" should flash for vibrate but not for silent. With FnLock 0 and Fscreen 1 or 2, flashing should depend on the keyguard being up. A missing AudioManager should act as silent. Lint should stop reporting the bare SDK-level comparisons and the static members accessed through an instance.